The base activity that every screen inherits from is hard to read and maintain. Its event-bus registration and its analytics page tracking go through calls with unclear, meaningless names. Its "is this screen in front" check has a name that reads like the framework's own lifecycle query. Its toast helper call does not make clear that it takes a string resource. The same unclear calls appear across the app. I want this class to say plainly what it does, with the same behaviour as now, so people can follow the lifecycle wiring and change it without mistakes.

Today the base activity adds itself to the shared activity list and keeps the screen on in onCreate. It also registers itself through `a.a.b.c_2.a().a(this)` and unregisters through `.b(this)` in onDestroy. In onResume and onPause it calls two methods on `com.f.a.b_2`, passing the class's simple name or the activity, alongside the JPush pause and resume calls. Other files post events through `a.a.b.c_2.a().c(...)` and log analytics through `com.f.a.b_2.b(context, "…")`. The posting and the register and unregister calls line up with the greenrobot EventBus calls. The page-name and context calls line up with Umeng's MobclickAgent. So I am switching to `EventBus.getDefault()` and `MobclickAgent` by their real names and importing both.

Order matters in the lifecycle. In onPause, the page-end call has to stay before the session pause call. In onResume, the page-start call has to come before the session resume call. That matches the current pairing of `b(name)` then `a(this)`, and `a(name)` then `b(this)`. Registration stays in onCreate and unregistration stays in onDestroy. I also keep the existing order in onDestroy: `resumed` is cleared first, then the activity unregisters, then it leaves the activity list before super.onDestroy.

The `isResumed()` getter on `resumed` probably clashes with, or is easily confused with, the framework's own `Activity.isResumed()`. I am renaming it to `isActive()`. The response parser's 50003 branch calls it, so that caller has to change together with it. `showToastRes` calls `ToastUtil.show(resId)` with an int. Callers elsewhere cast to CharSequence to pick the other overload. A separately named `showResource` removes that ambiguity, and I still need to check that ToastUtil exposes it. The network error banner currently writes its text into `messageView`. It should write into the `TitleBarView` field that actually holds the title, and I need to confirm that `titleView` exists there. The other files (order finished callback, location utils, push helper, response parser) move to the same EventBus and MobclickAgent calls, so the whole app uses one vocabulary.

A test should pin down several things. The activity registers with the event bus on create and unregisters on destroy. Page start and page end are reported with `getClass().getSimpleName()` in the right order around resume and pause. `showToastRes` still does nothing once the activity is finishing. The 50003 path still shows its toast only when the top BaseMvpActivity reports itself active. Finally, the no-network banner shows "无法连接到网络" in its title.